Device classes reading settings through the configuration container (getConfig().get and getProperty) still cast every result to Integer, Boolean or String by hand. The casts are noise, hide the intended type, and only fail at runtime if they are wrong. Config reads should return the type of the supplied default, so callers can drop the casts while behaviour stays the same.

In DtvCustDisplay, getDeviceColumns, getDeviceRows and getCapScreenMode each call getConfig().get with a typed null default, such as (Integer) null or (Boolean) null, plus false, then cast the result again. The same pattern shows up in the cash drawer, MSR, pin pad, line item renderer and file worker code. Redundant casts like these suggest the container's get and getProperty methods are now generic, with the return type inferred from the default argument. The casts can go, and I should confirm that signature in the value container before relying on it.

The typed null defaults must stay, because they are what tells the compiler which type to infer. A bare null would not. The null checks on cols, rows and cap also stay, so a configured value still takes precedence and the fallback to the device is unchanged. One edge case is a stored value whose type differs from the default: it would still surface at the call site, where the compiler inserts the same cast. A test should pin down that configured values are still returned, and that absent keys still fall back the same way.